The fields on LutTextureManager have names that do not match what they hold. `config` holds the per-frame FaceResult. `curveData` holds EyeKeypoints, `curveTable` holds a FrameResult, `renderContext` holds the show/draw filter, and `curveBundle` holds the SceneResult. Anyone reading MakeupRenderer or FaceMagicRenderer has to look up each type to learn what `lutManager.config.faceCount` or `curveData.getEye` really means. The fields should have names that say what they contain, and every caller should be updated to match. No rendering behaviour should change, because callers read these fields on every frame.

LutTextureManager's fields today are not named after their contents. In MakeupRenderer, `process` bails out with `input.retain()` when `lutManager.config` is null or has `faceCount <= 0`. `applyBeautyPipeline`, `applyOtherTargets`, `applyFaceEffects` and `applyFaceReshape` all read the face count and `faces[i]` through `config`. Eye points come from `curveData.getEye(i, eyeKeyPoints)` into an 80-float buffer. `initFaceData` fills in a fresh manager. The reconnect path re-points `framebufferManager` and `renderContext` after the pool and show filter are rebuilt. None of these names say "face result", "eye keypoints", "frame result" or "drawer". That is the whole problem: the code works, but it misleads.

I'll rename the fields on LutTextureManager to `faceResult`, `eyeKeypoints`, `frameResult`, `drawer` and `sceneResult`. These names mirror their types, which are FaceResult, EyeKeypoints, FrameResult and SceneResult. The `drawer` name reflects that the field holds the filter used for drawing. One option would be to add getters and keep the old fields. That leaves two names for one thing, and because the fields are accessed directly everywhere, a single direct rename is simpler. `framebufferManager` already describes the pool it holds, so it stays as it is.

In `initFaceData`, the local variable is called `faceData`, which clashes with the FaceData type used elsewhere in the class. I'll rename it to `newManager`. I'll also rename the parameters from `curveData, curveTable` to `eyeKeypoints, frameResult` so the call site reads plainly. The ordering in that method must not change. `releaseFaceData` runs first, then `loadBundle(imageFrame)`, and only then is `lutManager` assigned. The existing comment explains why: `process` must never see a manager that is only half set up. The guard order in `process` must also survive the rename exactly as it is: null manager, then null faceResult, then `faceCount <= 0`. The check `index >= info.faceCount` in `applyFaceEffects` and the `faceCount < 2` early exit in `applyOtherTargets` are likewise untouched.

Other classes use the same fields. FaceMagicRenderer builds its own LutTextureManager (`rgm`) and re-points `stageState` on reconnect. It passes `rgm.curveTable` to `cosmeticRenderer.setFaceData` and `stageState.curveBundle` to `setLayers`. It also reads `config` and `curveData.getEye` in its per-face path. All of these switch to the new names. Since these are plain field accesses, the compiler will flag any caller I miss. Anything that reaches the fields by reflection or serialization would not be caught that way, so I still need to search the project for string references to the old names. LutTextureManager's own internals, such as `loadBundle` and `loadTexture`, presumably read these fields too, and they have to be renamed there as well.

Edge cases are only about keeping behaviour identical. `queueFaceInfo` must still do nothing while `lutManager` is null. The reconnect path must still check for null before re-pointing `framebufferManager` and `drawer`. A stale target index beyond `faceCount` must still pass the frame through unchanged.

For tests, I want to pin down that no behaviour changes. With no face data set, `process` returns the input unchanged. With a FaceResult whose `faceCount` is zero, it also passes through. With one face, `applyOtherTargets` returns the input. After `initFaceData`, the manager exposes the same FaceResult, EyeKeypoints and FrameResult objects it was given, and `getEye` fills the 80-float buffer for that face index. A reconnect test should confirm that `drawer` and `framebufferManager` point at the new show filter and pool.